When Google sign-in fails, the app should close the progress dialog and show the "sign-in error" toast. That is not what happens. The failure handling runs on the background sign-in thread, and a toast cannot be shown from a thread without a looper. So the error message never reaches the user. The failure path may also crash, leaving the progress dialog on screen. A sign-in failure should dismiss the dialog and show the error toast reliably, whichever kind of error caused it.

GoogleSignInThread extends Thread, and its catch blocks for IOException, GoogleAuthException and the generic Exception all call activity.progressDialog.dismiss() and Toast.makeText(...).show() directly. They do this on the worker thread. Toast needs the main thread's looper, and the dialog is a UI object too, so neither call belongs on this thread. The user never gets the error feedback, and the app can throw inside the error handler itself. The UserRecoverableAuthException branch only starts an activity for result, so I leave it alone.

I'll post the UI work back with activity.runOnUiThread, since the thread already holds the SignInActivity. A Handler on the main looper would also work, but it adds more than the activity already gives. All three branches do the same dismiss-and-toast, so I'll put that in one Runnable field on the thread and post it from each branch. Logging stays where it is, since Log is fine off the main thread. The generic Exception branch still rethrows as RuntimeException after posting the Runnable. That throw happens on the worker thread, so the posted Runnable is probably already queued for the main thread before the thread dies. A test should force a failure such as an IOException from the token fetch and check that the dialog is dismissed and the error toast appears, with no crash from the toast call.